The night-mode manager is very hard to read and maintain. It calls its sparse array, its lifecycle owner and observer types, the lifecycle-event annotation, the AppCompat night-mode setter, colour lookup, the reflection helper and the activity's delegate through single-letter aliases whose meaning is unclear. I want it written against the standard AndroidX and utility APIs under their real names, with the night-mode switch behaving exactly as it does today. That means the same early return, the same persisted "isNight" flag, the same order of re-theming (top activity first) and the same observer callbacks. Anyone touching theming should be able to follow it without guessing.

Today `NightModelManager` keeps its per-activity view registry in an `h<MutableList<ViewAttributes>>`. It reads it through `l()`, `j(i)`, `m(i)`, `i(key)`, `h(key, null)` and `k(key, list)`. Observers are keyed to an `i_2`, and `NightObserve` implements `v.p.h` with an `@m(Lifecycle.Event.ON_DESTROY)` method. Switching modes calls `v.b.a.i_2.D(2 or 1)`, then `activity.E().e()`, then a static `app.view.util.setupTheme(activity)`. The background colour comes from `a.b(...)`. Usage makes the meaning clear enough: a sparse array with size, keyAt, valueAt, indexOfKey, get and put; a `LifecycleOwner`; a `LifecycleObserver` with `@OnLifecycleEvent`; `AppCompatDelegate.setDefaultNightMode`; the delegate's `applyDayNight()`; and `ContextCompat.getColor`. None of that is readable as written.

My plan is to swap each alias for its real counterpart one for one, rather than restructure anything. The sparse array becomes `SparseArrayCompat` and keeps the same index-based loops. I'm deliberately not replacing them with iteration helpers: the size is read once before the loops, so entries registered mid-loop stay unvisited, and I want that to hold exactly. The registration path also keeps its shape: check `indexOfKey(key) > -1`, then `get(key, null)`, fall back to a new list, then `put`. The night-mode ints stay literal 2 and 1 with the existing comment. This keeps the change about names only and makes it easy to review line for line against current behaviour.

The reflection block needs care. `ReflectUtils.h(activity)` becomes `ReflectUtils.reflect(activity)`. The read `rs.b("mResources").b as Resources?` becomes `field("mResources").get<Resources?>()`, and the setter `c("mResources", null)` becomes `field("mResources", null)`. I need to confirm that the two-argument `field` overload really sets the value rather than reading it. The whole block still sits inside the try/catch that swallows failures, so only the cache clearing is lost on error and the theme is still reapplied afterwards.

Other code has to line up. `ThemeModelManager` gets the same treatment. Its hand-rolled destroy logic, which binary-searches the keys and writes a deleted marker plus a garbage flag, collapses to `attrViewMaps.remove(themeKey)`, which likewise does nothing for a missing key. `MainViewModel` needs a `nightMode` `MutableLiveData<Boolean>` so that `getMainViewModel().nightMode.value = isNightMode` compiles. Using `value` rather than posting assumes `setNightMode` runs on the main thread; I should check the callers. I also call `app.view.util.isNightMode` as a property and `activity.setupTheme()` as an extension, so those helpers probably need to be declared that way; that still needs a look.

Edge cases to keep: the early return when the requested mode matches the current one. The preference write and `setDefaultNightMode` happen only on an actual change. Views registered before the first switch are not applied until `initialized` is set. Non-top activities are re-themed through `ThemeChangeRunnable` posted 100 ms later. `observe` still registers the observer, stores the owner and immediately invokes the callback with the current mode. `onDestroy` still nulls the callback and removes the map entry, dropping the reference to the owner.

For tests, I'd pin down the following. Calling `setNightMode` with the current mode changes nothing, while a real change writes "isNight" and sets the default night mode to 2 or 1. The top activity's views apply synchronously and others only after the delay. Registering twice for the same activity hash appends to one list. `observe` fires once right away and again on a switch. Destroying the lifecycle owner removes it from `observers`. For the theme side, destroying an observer removes only its key and tolerates an absent one.